The PlatformInfo class in the third-party login module depends on an unclear helper, android.support.v4.media.d_2, only to build its toString output. The class should stand on its own and produce the same string, with the token still masked.

Today PlatformInfo.toString builds most of the string with a StringBuilder. It then hands the builder to d_2.s, together with phoneNum and the closing "'}", and that call produces the final string. The name d_2 is unclear, and it lives in an unrelated android.support.v4.media package. So a simple value class is tied to a dependency it has no reason to need. I can probably get the same result by appending phoneNum and "'}" to the builder and calling toString(). That removes the import entirely. It does assume d_2.s only appends its two arguments and returns the string, which I should confirm before relying on it.

The token masking stays exactly as it is: null prints as "null", anything else prints as "***". A null phoneNum also prints as "null" through append. A test should build a PlatformInfo with a token, check the full expected string, and check that the raw token never appears. A second case with the token and phoneNum set to null covers the null paths. Elsewhere, LoginActivity is also moving off a similar d_2 listener onto this::onSkipClicked, so other d_2 usages are probably worth a look too.